Each Robolectric test class in the app's UI tests (AddMusicTest, MixTest, TrimScreenTest) has to remember its own setup step that resets and hooks the captured media players. Forgetting it leaves stale or missing players. Opening the trim screen should prepare player capture by itself, so tests can't get it wrong.

Right now Media.capturePlayers() clears the static players list and installs a ShadowMediaPlayer create listener that records each new shadow. AddMusicTest, MixTest and TrimScreenTest each call it from a @Before setUp. That is boilerplate, and it couples correctness to every test class. A new test class that skips it would see players left over from an earlier test, or none at all. The players only matter once a VideoAudioActivity is launched, and openTrimScreen is the helper that launches it. So the reset and listener install belong at the start of openTrimScreen, before register and before the activity is built, so the activity's player gets captured.

I'll fold the two statements into openTrimScreen and delete capturePlayers. I'll also drop the setUp methods and the now unused org.junit.Before imports from the three test classes. One thing needs a look: any test that reads players without going through openTrimScreen would now see no capture, so I'll check that every use goes through that helper. The existing tests that read the players after opening the trim screen should keep passing unchanged.